Java callers cannot call JobLauncher's load entry point statically, and pollWhile only takes Kotlin-specific callback types for its timeout check and clock. Both should accept the project's general task callbacks, so one dispatch object can supply them from Java or Kotlin. The existing behaviour must stay the same: at most one load runs at a time, and polling keeps its time budget.

Today launchLoad cancels any running job and starts ActivityLoader through scope.launch. It is an object member without a static accessor, so Java code has to go through INSTANCE. I'll mark it @JvmStatic. I'll also start the job through the Coroutines.launch helper, keeping the scope, the null context and the same ActivityLoader block. The trailing 3 argument is unclear to me and still needs a check against that helper's signature. pollWhile now takes a ProviderValueSupplier for timeout and a () -> Long for clock. I'll change both to Task, so callers can pass the general dispatch functions they already build. I could keep the typed lambdas and adapt at each call site, but then every caller would need its own wrapper.

Because Task returns an untyped value, I need care at each use. The timeout check becomes "== true", so a null or non-Boolean result counts as false, which ends polling rather than crashing. clock is cast to Long, so a wrong return type throws. The p arithmetic and the intentDelayMs - p budget stay as they are. ConditionCheck and FlowWait still receive the timeout, and their parameter types probably need to accept Task too. Tests should pin down that launchLoad still cancels the previous job, that pollWhile returns false when timeout yields null, and that the elapsed budget shrinks correctly across iterations.